Tapping a photo in the live feed leads to an empty placeholder screen, so listeners cannot view the image. Opening a feed photo should show the image from the link it was given, full screen. Pressing Back should close it and return to the feed.

Right now PhotoActivity is an empty stub. It extends BaseOtherActivity, reuses the activity_contenu layout, and has empty init and shareOnFacebook overrides, so nothing loads. The live feed presumably starts it with an "imagelink" extra. The screen has no reason to carry the base class's chrome or sharing hook, so I am making it a plain Activity marked @Fullscreen with its own activity_photo layout. That layout needs an ImageView with the id photo, which still has to be created. An @Extra injects imagelink, and in @AfterViews I hand it to UrlImageViewHelper.setUrlDrawable. The feed rows probably load images through the same helper, so this keeps loading and caching consistent. Back needs no code, because the default behaviour finishes the activity.

VideoActivity gets the same treatment alongside this. For tests, opening the photo from a Facebook-type feed item should start this activity with the right imagelink. The ImageView should receive that URL. Pressing Back should finish the activity. The helper's pending downloads should drain before the test ends.